The type-signature parser cannot read conditional types of the form "Ref is Condition ? IfTrue : IfFalse". A standard component's signature uses one to name the item type of an edit's choice list. Because the parser fails on it, an object form generated for a catalog cannot produce a typed edit such as Edit<Number> for a Number attribute. The parser also does not resolve a dotted reference like "Param.Inner" through a generic parameter, and it only recognises the unknown-type keyword in one exact case. Generated forms should carry the right concrete types, and they should read back cleanly after being written.

Today the union loop in the parser calls parseMember for each member and adds the result straight to the set. After a member it checks only for '?' or for the end of the argument. If a signature says "T is Number ? X : Y", the parser reads T, then hits the word "is" where it expects a separator, and the parse goes wrong. In parseMember, a name that is not a declared generic parameter falls through. So "Item.Value", meaning the argument that Item's actual type gives its own parameter Value, never resolves. The UNKNOWN check uses hasValue, which is probably case-sensitive, so a differently-cased keyword is not treated as unknown.

My fix is to look ahead after each parsed member. If the text continues with the English or Russian "is" keyword followed by a space, the member becomes the ref of a conditional. I take the keywords from G5ConditionalType's CONDITIONAL_IS_EN and CONDITIONAL_IS_RU, trimmed, and the delimiter from CONDITIONAL_VARIANTS_DELIM. That keeps the parser's vocabulary matching whatever prints these types. The conditional parser reads the condition as a single member. It decides whether the condition holds with IG5Type.canHoldValue(condition, ref), and treats an empty ref as not holding. It then parses only the chosen branch with parseUnion and skips the other one.

I evaluate the conditional at parse time instead of building a conditional type object for two reasons. The parse result is a set of concrete types, and callers like form generation need the concrete type, Number, not a deferred expression. Skipping the branch that is not taken also avoids errors from names that only make sense in that branch. Skipping has to respect nesting. The true branch ends at the variants delimiter. The false branch ends at a ',', '>' or ')' at depth zero, and the depth counter follows '<'/'(' against '>'/')'. If the '?' or the delimiter is missing, I report a syntax error through errors.onSyntaxError, move pos to the end and return an empty set, so parsing cannot loop forever.

For "Param.Inner", I split at the first dot. If the prefix is a generic parameter, I collect, from every IGeneric in that parameter's type argument, its own type argument named by the suffix. Members that are not generics, or that do not declare that parameter, add nothing. The result may be empty, which means unknown. I also make the UNKNOWN check case-insensitive with hasValueIgnoreCase. Whether the conditional printer and the spec declarations use exactly these keyword constants still needs a check in G5ConditionalType.

For tests: a catalog with a Number attribute "Price" should give a generated object form whose serialized output contains "Type: Edit<Number>" with Name Price and Value =Object.Price. The form should also read back with the same base type. A separate check should confirm that an information register form still gets the base type RecordForm<…Prices.Record>, so the union-parsing change does not disturb ordinary generics.